XdxfRenderer no longer compiles. The HTML escaper has moved to the tooltip package, and its escape method has been renamed. The DbReader lookup method has also been renamed. The renderer needs to follow these renames so that XDXF articles render and escape the same way they do now.

The renderer imports HtmlEscaper from the html package and calls its escape method. When htmlEnabled is false, escape returns the raw text unchanged, so escaping only happens when HTML is enabled. For an abr node, the renderer builds a key of "__<abbr>" plus the node text, looks it up through settings.lookup, and returns the first article escaped if one exists. The DbReader interface now exposes getValues instead of the older lookup-style name, and HtmlEscaper has moved to the tooltip package with escape renamed to escapeHtml. StarDictFormat gets the same import and call update, so I match it here rather than keep a local wrapper or alias.

The work is purely mechanical: fix the import, call getValues(key), and call escapeHtml(raw). The null check on articles and the use of articles[0] stay as they are. A test should check two things: an abr node whose key is present expands to its first value, escaped, and one whose key is missing falls through unchanged. It should also check that escaping still applies only when htmlEnabled is true. Any other callers of the old names probably need the same update.